Saving an album with photos picked from the device is unreliable. A small photo is uploaded as the original media-store file, and the app's current way of turning that path into a uri probably rejects it. Saves should work for such photos. If a picked photo vanishes before saving, the save should stop with an error and leave the album unchanged.

Right now UriTools.toUri builds a content uri through the app's FileProvider ("<package>.provider"). The compressor hands back the photo itself when it is already small, so the path passed in can be a file of the media store. That path lies outside the FileProvider's roots, so getUriForFile probably throws instead of producing a uri. I could widen the provider's configured paths or copy every photo into the app's own storage first, but the uri is only used to read a local file. Returning Uri.fromFile(File(path)) is simpler. I keep the Context parameter and suppress the unused warning so no caller has to change. I still need to check that no caller hands this uri to another app, because a file uri is not meant to leave the process.

A plain file uri means a missing file is only noticed when the upload reads it. So I want a test in EditAlbumTest that pins the failure path. It creates two photos with DeviceMedia.photos and picks both into slot 2 via EditProfileTest.pickPhotos. Then it deletes the second file and presses Save. The test waits up to 10000 ms for the toast "Upload failed, please try again." and checks that EditAlbumActivity is still current. Finally it checks that user 20001's "Albums" on the server equals what it was before, so a half-finished upload saves nothing. The test needs a java.io.File import.